SheetContent declares its state holders, its Function3 supertype and the cast of the remembered grid lambda with raw generic types (plain MutableState, Function3, Function1). That does not compile in Kotlin. The class should declare explicit type arguments so it builds and matches the sibling composable content classes.

Right now SheetContent takes `state` and `scope` as bare `androidx.compose.runtime.MutableState` and implements `kotlin.jvm.functions.Function3` with no type arguments. Inside `invoke`, the remembered `GridItems(state, scope, 11)` value is also cast to a bare `kotlin.jvm.functions.Function1`. Kotlin has no raw types, so each of these is a compile error. The `invoke` override already takes `Any?` parameters, which means the natural fix is `Any?` everywhere: `MutableState<Any?>`, `Function3<Any?, Any?, Any?, Any?>`, and `Function1<Any?, Any?>` for `gridContent`.

I'm choosing `Any?` over precise types because that stays consistent with the override signature. It is also the pattern the other content classes (CookbookDropdownContent, CookbookTopBarContent, CookbookScreenContent) are getting. Narrower types would need the callers and GridItems checked first. I also drop the fully qualified `kotlin.jvm.functions` prefix in favour of the Kotlin function types. Callers that construct SheetContent with differently typed MutableState values probably still need a look. The main check is that the class compiles and the grid column still receives the remembered lambda.